Calling clear() on a ChatFeature does not fully reset it. The booleans from newsRoundup through stickerDrawerOpenMessage get their values set back to false, but they still count as set. A cleared object should look freshly constructed for every boolean, so that serialization and isSet checks agree.

Right now clear() handles two kinds of boolean. The earlier optional ones, up to linkPreview, reset both the isset bit and the value. The later ones, newsRoundup, matchStatsMessage, matchLineupMessage, competitionChannel, messageReceipt, teamTauntListMessage and stickerDrawerOpenMessage, only get the value reset to false. The doc comment even calls this out as fields 17 to 23. So after clear(), their bits can stay on, and isSet probably keeps reporting true. That likely means write keeps emitting them as explicit false values, when they should be absent.

The fix is to call each field's own setXxxIsSet(false) before zeroing its value, the same way the earlier fields do. I prefer that over reaching into the bitfield directly, because the generated setters already know their bit positions. I also update the comment so it no longer says those fields are treated differently. The set field stays as is, still dropped by nulling the reference. A test should set every one of these booleans, call clear(), and then check that each isSet returns false, each value is false, and the result equals a newly constructed instance.